On the receiving form, fields that a company setting hides stay hidden after the user switches to a different document. For example, with the purchase-receive settings that hide Remarks and the invoice fields, those fields disappear as expected when a purchase receive is open. If the user then selects a direct receive, Remarks and the whole invoice section are still missing, even though no setting hides them for that document type. Each document should show exactly the fields its own type and settings call for, whatever document was shown before it.

`applyFieldVisibility` starts by making a handful of groups visible again: forwarder, invoice number, DO, terms and currency. After that, the rules below can only hide or disable. The individual containers are not reset, and neither is `invoiceGroup`. An existing comment even says `invoiceGroup` is the one group left out of the reset. So when a purchase document's settings set `remarksContainer` or the invoice containers to GONE, nothing turns them back on for the next document. The fragment is reused when `onItemSelected` switches documents, so the stale state carries over. `invoiceGroup` is collapsed when its number, date and amount containers are all GONE, and it then stays collapsed for good.

I want to keep the existing design, where a reset comes first and the rules only subtract. That means extending the reset to cover every container the rules can hide: remarks, posting date, PO number, both forwarder invoice number/date/cost sets, DO number and date, invoice date, terms and terms remarks, exchange rate, currency code, and `invoiceGroup` itself. The other option is to add an explicit VISIBLE branch to each rule. That spreads the logic out and is easy to miss for a new field. Invoice amount already starts hidden and is shown only for receiving types 1 and 2, so it stays outside the blanket reset. The stale comment about `invoiceGroup` has to go. I should also check that no other rule sets one of these containers to INVISIBLE and relies on it staying that way.

A test should add settings that hide Remarks, InvoiceNo, InvoiceDate and InvoiceAmount for purchase receive. It opens a source-type-1 document and asserts that `remarks_container` and `invoice_group` are GONE. It then selects a saved source-type-2 document through the presenter and `onItemSelected`, and asserts that both are VISIBLE again.